On the picture-post screen, the album opened from the add cell treats that add cell as if it were an already picked picture. After a picture is removed, the album should count nothing as picked, but it counts one. One of the allowed places is lost to the add cell, so the user cannot fill every slot with pictures. What comes back from the album can also end up in the wrong order. When pictures are picked, they should return first and the add cell should stay last. The full picture count (10 when nothing is configured) should go to real pictures.

Today the release screen opens the album with `.checkedList(mAlbumFiles)`, using `.selectCount(maxPicCount)` and the camera turned on. `mAlbumFiles` backs the post's grid, and it probably holds the pictures plus a trailing entry for the add cell. As a result, the album's "already checked" list includes that placeholder. The album counts it toward the limit and shows it as a pick, so its 完成 label is off by one. It probably also hands the placeholder back inside the result, so the grid loses its add cell at the end or picks it up twice. The album is given the live list itself, so whatever it does to its checked list may also reach the screen's own data.

The fix I want is to give the album only the real pictures, as a fresh copy: `new ArrayList<>(mAlbumFiles.subList(0, mAlbumFiles.size() - 1))`. That drops the last entry, which is the add cell, and it keeps the album from touching `mAlbumFiles`. I could instead filter entries by some placeholder marker, or keep pictures and the add cell in separate lists. Either would be a broader rewrite of how the grid is fed, though, and the add cell always sits last in the grid, so slicing it off matches the layout.

The edge cases depend on that assumption. If `mAlbumFiles` is ever empty, `size() - 1` is negative and `subList` throws. If the grid drops the add cell once the list is full, the slice would silently drop a real picture instead. The add cell is only tappable when it is shown, so the full case may never reach this path. Still, I need to check how the adapter and the result callback build the list before relying on it. The `onResult` handler, which rebuilds `mAlbumFiles` from the album's result, probably still has to add the add cell back at the end. That is worth confirming.

The test has to drive the real album, so it needs device pictures. I plan to add a small `ContentProvider` registered under the "media" authority. It answers image queries with eleven copied PNGs, and I grant `READ_MEDIA_IMAGES` so the album will load them. A helper taps the grid's last cell, waits for the started activity, opens it, and returns the content root. From there the bar's second child is the 完成 label, and the `RecyclerView` grid comes next, with the camera cell first.

The test should pin down four things. First, after the existing picture is closed, the album reads plain "完成", with nothing counted. Second, tapping two pictures gives "完成(2)", and pressing done leaves three grid cells: two images, then the add cell last. Third, reopening the album shows "完成(2)" again, so the earlier picks come back checked. Fourth, tapping the rest caps at "完成(10)", and after done the first ten cells are all images. That last part is what shows every place goes to pictures rather than one being taken by the add cell.

I'll fold all of this into the existing picture-post test, because it already reaches the add cell the same way the album's 完成 would. I'll update its comment to describe these expectations. The earlier checks, that the grid row is seen whole and that the sync row opens the school list, stay as they are.